The ask page does not build against the code around it. It reads six LiveData fields from its view model that the view model does not expose. It calls string and bundle-argument helpers that do not fit the Kotlin and AndroidX APIs the rest of the app uses: `bundleOf` expects Kotlin pairs. The page should observe the view model's real result streams and pass fragment arguments through the standard pair type. It should check the article id with the standard blank test. Opening an article, generating an answer and showing the error or sensitive-content page must all behave as before.

On open, the activity reads `article_id` from the intent. If it is non-null and not blank, it calls `showArticleDetail`; otherwise it starts the page load through `CoroutineLauncher` bound to the activity. The blank test currently goes through `StringUtils.isBlank`. Fragment arguments are built as `ExtraParam` arrays and handed to `BundleKt.bundleOf`. In `onCreate`-time setup, six LiveData fields are observed: `loadingState`, `articleState`, `generateState`, `errorState`, `sensitiveState` and `titleState`. Each is wrapped in a `FunctionObserver` around an `AskMainActionHandler` of kind 1 to 6.

The cause is plain mismatch. `bundleOf` takes Kotlin `Pair` values, so an `ExtraParam` array cannot be passed to it. The view model publishes `articleResult`, `errorResult`, `replyListResult`, `commentResult`, `deleteResult` and `loadResult`, not the `*State` names. The related code now uses `kotlin.text.StringsKt.isBlank` for the same whitespace check, for example in the session's logged-in test and in the search handler's article-id branch. Aligning with those rather than keeping a local string helper avoids two definitions of "blank" drifting apart.

I'm taking the smallest route. I'll swap `StringUtils.isBlank` for `StringsKt.isBlank`, replace every `ExtraParam` with `kotlin.Pair` in the three places that build arguments (article detail, generate, error), and point the six observers at the `*Result` fields. The other route would be adding wrapper fields with the old names to the view model, or a converter from `ExtraParam` to `Pair`. That only keeps two vocabularies alive for the same data, so I'm not doing it.

The handler kinds stay 1 through 6 in the same order, but the field paired with each kind changes. Kind 3 moves from `generateState` to `replyListResult` and kind 4 from `errorState` to `commentResult`. The view model's detail loader puts the fetched `ArticleDetail` into `commentResult`. It sends a failure message to `replyListResult` and then clears it to null, which that loader describes as showing the error page. I still need to read each branch of `AskMainActionHandler` and confirm that kind N casts and handles the value type its new field carries. That includes tolerating the null that follows an error message.

On edge cases, the explicit `articleId != null` check stays in front of `StringsKt.isBlank`, which needs a non-null argument. A whitespace-only id still falls through to the coroutine load. In the generate path, `new Gson().toJson(game)` with a null game still yields the string "null", and the fragment has to cope with that. In the error path, `isSensitive` is boxed into the pair, and `bundleOf` should store it as a boolean. The pair arrays are raw-typed, which only costs unchecked warnings. The imports for `ExtraParam` and `StringUtils` go; `kotlin.Pair` and `kotlin.text.StringsKt` come in.

A test should pin down a few things. A non-blank `article_id` replaces `mFragmentContainer` with `ArticleDetailFragment` carrying `detail_type` = "detail_type_article" and the id. A missing or whitespace-only id triggers the load instead. The generate path passes `detail_type_generate`, the game JSON and `generate_title`. The error path gives `AskErrorFragment` a boolean `is_sensitive` and an `error` string. Posting to each of the six `*Result` fields should reach the handler branch meant for it, with the error-then-null sequence on `replyListResult` ending on the error page rather than a blank one.